After a user asks to delete their account and reaches the "e-mail sent" screen, a failed attempt to resend the deletion e-mail (for example while the phone is offline) should not leave them stuck. Once the connection returns and they go back from the error, the resend option should be offered again, and tapping it should actually send a fresh deletion e-mail. Otherwise the user has no way to finish deleting their account.

The delete-account flow goes from the your-data screen's delete text view, through a confirmation dialog, to deleteAccountEmailSentFragment, which offers a resend text view. Its DeleteAccountEmailSentViewModel exposes errorLiveData for failures. Existing tests in this class probably cover only the happy path. Nothing pins down what happens after a resend fails. That is the case I want to guard: the resend view could stay hidden, or the view model could keep a stale error or in-flight state that swallows the next tap.

I'm adding an end-to-end test rather than a unit test on the view model, because the failure I care about involves the fragment, the back press and the view model together. The test cuts connectivity by handing the active network empty capabilities through Robolectric's ShadowConnectivityManager and ShadowNetworkCapabilities. It then taps resend and waits until the view model reports an error. I reach the same view model instance through ViewModelProvider on the shown fragment. Next it restores the network with TestDevice.online, presses back, and waits for resend to be visible again. The last step compares the backend's lastEmailToken before and after a second tap, so a visible but dead button cannot make the test pass. No production code changes here. If the test fails, the fix probably belongs in the view model's or fragment's error handling, and that still needs a look.